HlsMediaType.hashCode() throws a NullPointerException when an instance has no language or no type. HLS media entries often leave language unset, so these objects break when they are hashed in sets or maps. Hashing should tolerate null for these fields.

Right now hashCode() calls this.language.hashCode() and this.type.hashCode() directly. Any HlsMediaType built with a null language or type throws before HashCodes.combine is even reached. Language is the likely case, because media tags commonly omit it. The other fields, isDefault, uri, name and groupId, go through HashCodes.combine. I am not sure that helper handles null, so I should check it, but I am only changing the two direct dereferences.

The simplest fix is java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same result as calling hashCode() on the value. Non-null instances therefore keep their current hash, and the combination and the multiply-by-31 steps stay the same. I should also look at equals() to make sure it treats null language and type the same way, so that equal objects still hash equally. A test should build media types with a null language and with a null type, confirm hashCode() returns without throwing, confirm two such equal instances hash equally, and confirm a fully populated instance hashes as it did before.